When saving progress photos fails on the server, the loading dialog stays on screen, and a retry reuses leftover upload state, so duplicate or stale image references may be sent. Also, when there are no images to upload, the code still tries to upload the first one. A failure should close the dialog, show the error and leave the screen ready for a clean retry.

In the flow that counts entries in mapImgPath against index, when the sizes match it shows the round process dialog and calls uploadImg on the path for list.get(0). If list is empty, list.get(0) throws before that call is made, so there is nothing to upload. I add a check that list is not empty to that condition, so an empty list falls through to the existing else path instead.

In the result handler, success posts AssignManagerEvent and finishes the activity. The failure branch only shows a toast, so mDialog stays open. It also leaves uploudKeyStr, uploudValueStr, uploudIdex, uploudMap and list holding what the last attempt built up. On failure I reset all of these the same way a fresh start would need, then dismiss mDialog before the toast. Resetting in the failure branch, rather than at the start of each upload, keeps the success path unchanged. I still need to check whether mDialog can be null at that point.

A test should cover three things. Two failed submissions followed by a success should send only one set of keys and values. The dialog should be gone after a failure. An empty list should never reach uploadImg.